The pro dialogs ask the account for states it does not consistently offer, so their behaviour depends on ad hoc names. The sync tip should appear only to logged-in users. Users whose notes stay on the device should see "sign in or up" instead of "upgrade now".

Today showSyncDialog gates the sync tip on syncPending, an isSyncAccount() check and PreferenceStore's isSyncTipsAllowed(). The sign-in label in the dialog map uses isLocalAccount(). Callers across the app use many one-off account names for the same few ideas. I am moving every caller onto the account manager's real vocabulary, or onto ProState for pro status. Here that means isLoggedIn() for the sync tip and a new isLocalMode() on AccountManager2 for the label. isLocalMode() means neither logged in nor holding a sync account, and the default user is in that state. I prefer one shared definition to having each caller combine isLoggedIn() and hasSyncAccount() itself.

ProFeatureListener and ProSyncTipsListener decide whether to open LoginActivity. They need the same isLocalMode() check, so that where they send the user matches the label the dialog shows. A user with an email sync account but no notes-server login is not local. That user should get upgrade_now, not sign_in_or_up. Tests should check that the sync dialog appears only when syncPending, logged in and tips allowed are all true. They should check the label for a default local user, for a logged-in user and for an email-only account.